The voice-call action bar updater is hard to read because almost every access to its owner's fields carries an explicit cast: the contact source value to ContactProfile, the avatar to AvatarView, the busy and music icons to ImageView, and the name and status labels to TextView. The same clutter appears in the other monitors and views that read these observables and optionals. The casts add no information, hide the real logic, and would let a wrong element type slip through unnoticed. The wanted outcome is that these accesses read cleanly without casts, with behaviour exactly as it is today.

Today `evaluate` in VoiceCallUpdater reads the contact URI by casting `this.owner.contactSource.getValue()` to ContactProfile. It does this three times: once at the top, and twice more in the branch where `MessageTextFormatter.isInvitable` and `findContactByName(firstEntry(...))` build the status message. After that it touches the layout through optionals. The avatar is cast to AvatarView for `setContent` and `setLimitedLengthAnimation(false)`. The busy and music icons are cast to ImageView for `setVisibility` and `getVisibility`. The name and status labels are cast to TextView for `setText`, `setVisibility` and `getLayoutParams`. Each cast says what the element is supposed to be, but only at the point of use, so it gets repeated on every line.

The need comes from the types the reads go through. If `contactSource` and the `*Opt` fields carried their element type, `getValue()` and `get()` would already return ContactProfile, AvatarView, ImageView or TextView, and every cast here would be noise. So the real fix is to make those owner field declarations and the observable or optional types generic. That work sits outside this class and still needs a look where the owner declares them. Once the fields are typed, the body of this class only has to drop the casts. I prefer this to the alternative the code itself suggests, which is pulling each cast into a local variable such as a typed `avatar` or `nameLabel`. That would shorten the lines but would keep the unchecked assumption in place, and it would have to be repeated in every other reader.

The cast to `LinearLayout.LayoutParams` around `getLayoutParams()` is a different case, and it stays. `getLayoutParams()` returns the general ViewGroup layout params, so narrowing to the LinearLayout variant is a real assumption about the parent layout. Only the inner TextView cast around the label goes. `progressView.get()` is already used without a cast, which suggests that field is typed already.

Behaviour should not move at all. With generic fields the compiler still inserts the same element-type checks at the read sites, so a mismatched element would still fail at runtime, just no longer visibly in the source. The margin logic keeps its current shape and order. For the name label, a visible busy icon gives `actionBarPadding`, and a visible music icon otherwise gives `avatarWidthMargin + actionBarPadding`. For the status label the order is reversed: music gives the padding, busy gives width plus padding, and anything else gives 0. Both margins are applied only when `isBusyIcon` holds. The music icon still uses the literal 0 and 8 for visibility. I leave those alone, since tidying them is beyond removing casts.

The same cleanup has to go through the other readers of these owner fields and of the shared observables. That includes the contact action tasks reading `contactSource`, the channel header and contact supplier that cast `conversation.participants.get(0)` to String, the avatar and image binding code reading `ImageResult` values, and the picker reading `hasTimeableContent` as a Boolean. Every one of these depends on its source being declared with a type parameter. I need to check each declaration before dropping a cast, or the code will stop compiling.

For verification, the main gate is that the project compiles with no new unchecked warnings at these sites. A test should pin down that `evaluate`, given a contact with a non-empty URI and a present avatar, still sets the name and status text, and hides the status label when the status is empty. It should also check that the left margins of both labels match the busy/music combinations above, with and without `isBusyIcon`.